GeoprocessingFeatures converts its FeatureSet to the core type by calling CoreTypeConverterUtil directly. The rest of the public API goes through EnumConverter, which is being consolidated onto overloaded conversion names. This class should follow that same path, so conversions live in one place and are not split across two helper classes.

Right now setFeatures and createCoreFeatures both call CoreTypeConverterUtil.convertToInternal on the FeatureSet before handing the result to CoreGeoprocessingFeatures. Elsewhere, callers are moving to overloaded EnumConverter methods such as convert, fromInternal and fromCore. EnumConverter's own helpers, like convert(Calendar), are thin wrappers over CoreTypeConverterUtil. The FeatureSet import is being added to EnumConverter, which probably means a convert(FeatureSet) overload is going in. I'll route both call sites through EnumConverter.convert and drop the now-unused CoreTypeConverterUtil import.

I need to confirm that a convert(FeatureSet) overload exists and returns the core feature set type the core constructor and setter expect. I also need to check that it doesn't resolve ambiguously against the other convert overloads. Behaviour should stay as it is. Preconditions.checkNotNull still runs first. The core is still updated before mFeatures, so a failed conversion leaves the cached features unchanged. A test should check that setFeatures and construction from a FeatureSet round-trip through getFeatures, and that a null argument still throws.